Several identifiers in the HTTP protocol helper and its neighbours are misspelled: Updata_User_Pwd, HTTP_RESPONSE_FAILE, sendCommmand, SOCKET_TIMOUT, sendHextOrTextData and similar. These typos make the code harder to search and read, and they invite further misspellings. The names should be spelled correctly everywhere, with no change in behaviour, endpoint strings or constant values.

In ProtocolHttpUtl, the constant Updata_User_Pwd holds the string "updateUserPwd". getUpdateUserPwd appends it to build the password-update URL. HTTP_RESPONSE_FAILE is -1, and HttpUtl sends it to its handler in onError and when JSON parsing fails. I only want to fix the spelling of the Java identifiers. The string value "updateUserPwd" is what the server sees, so it stays as is, and the integer -1 stays too. That way nothing changes at runtime.

These constants are public, so every reference has to be renamed together, or the build breaks. The two sendEmptyMessage calls in HttpUtl are the ones I know of. Any handler that switches on the failure code probably also needs updating, and I still need to search the project for both old names. I am fixing the related typos in the same pass: SOCKET_TIMOUT and SOCKET_READ_TIMOUT in Const, LEN_COMMAN_REQUEST_TOTAL, sendCommmand in BusinessOperate, and sendHextOrTextData and sendHextOrTextMessage in GlinkTcpService. A rename does not need a new test. A clean compile, plus a check that the password-update URL string comes out the same, is enough.